The HTTP helper class is cluttered with explicit casts to the form-post builder wrapped around the OkHttpUtils request chains in the form post, the approval-file upload and the generic file upload. These casts add nothing: the chain already yields that builder. They make the calls hard to read, need an otherwise unused import, and raise redundant-cast warnings. The same kind of needless numeric casts appear elsewhere in the project. Tidy these call sites so they read as plain fluent chains, with no change in requests, headers, parameters or callbacks.

In the three request methods of HttpUtils, each builder chain starts at OkHttpUtils.post(). It goes through calls such as url, addHeader, tag, addParams or addFile, and is wrapped in a parenthesised cast to PostFormBuilder before build and execute run. The library's builders probably return their own concrete type from these fluent methods, so the expression is already a PostFormBuilder and the cast is a no-op. The casts are the only reason the PostFormBuilder import exists, and they force awkward closing parentheses after tag(...) and url(Contsant.UPLAOD).

My plan is to drop the casts and the extra parentheses so that each chain flows straight through, and then to remove the import. I'm not adding a local variable or a helper to hold the builder. That would be heavier than needed, since nothing about the behaviour is changing. The headers, the tag from ActivityUtils.getCurrentActivity(), the kv params with the user_id fallback, the upload fields and the api_sign stay exactly as they are. The one thing I have to confirm is that the code still compiles. If some method in the chain actually returned a base builder type, params or addFile would not resolve without the cast. So I'll check the builder signatures rather than assume.

The same cleanup applies in CheckInDayAdapter. There, (int) casts on itemWidth / 3 and on the ActivityUtils.dip2px result are probably redundant because those expressions are already int. The cast on itemWidth * 1.5f stays, because that product is a float. There is no behaviour for a test to catch beyond a successful build. A quick check that a form post, an approval upload and a generic file upload still reach the server with the same fields would confirm nothing shifted.